WebNavigationClient keeps its action bar in a field called `toolbar`, even though it is the action bar returned by the host activity. That name misleads anyone reading the title-setting code in the page-event handling. The same client also casts the activity to `MainActivity` just to build the intent that opens a detail page. The cast is not needed, and it wrongly suggests the client only works inside MainActivity. I want this class to read clearly and match the naming cleanup in the neighbouring classes, with no change in behaviour.

In the constructor, WebNavigationClient casts the activity to `m`, calls `e().a()` on it and stores the result in a field named `toolbar`. The redundant outer parentheses around that expression only add noise. In the page-event handler, the field sets the title from `wView.getTitle()` on `onPageStarted` and for generic pages. It sets the mail string plus `a(true)` for the two mail URLs, and the home string plus `a(false)` for `about:blank`. The object is the action bar, and DetailTitleChromeClient already calls the same kind of object `actionBar`. So the fix is to rename the field to `actionBar` and not touch any of those calls.

The other odd spot is in the home-page link handling, where the detail intent is built with `new Intent((MainActivity) activity, DetailActivity.class)`. The Intent constructor only needs a Context, and `activity` already is one, so the cast adds nothing. It also reads as if this client must run inside MainActivity. The constructor comment only requires that the host is an `m`. I considered changing the field's declared type so that casts disappear everywhere. That would spread well beyond this file, so dropping this one redundant cast is the smaller, clearer step. `startActivityForResult`, two lines further down after the `putExtra` call, is already called on `activity` directly.

The `m` cast in the constructor stays, along with its comment about the ClassCastException, because `e()` is needed to reach the action bar. The field is private, so no other class refers to it by name. Still, FabMenuClickListener and ActionClickListener read other members of this client, and I should compile-check that nothing else in the package uses the old name. The sibling renames in MailActivity, MainActivity, DetailTitleChromeClient and the listeners are the same kind of cleanup and can go in alongside.

Since nothing should behave differently, a test should pin down the titles. After `onPageStarted` the title should be the page title. The mail URLs should show the mail string with the up affordance on, and `about:blank` should show the home string with it off. A test should also check that a link from the home page still launches DetailActivity with the URL under "detail_url_key".